In the VIP room detail screen, two things go wrong. Any stock-follow event inserts a "$name(code)$" tag into the chat input, even when the user never opened stock selection. Separately, the first chat load can fail because the chat request's empty view is attached to the summary task. Stock tags should appear only after the user picks a stock, and chat loading should work on its own.

In onEventMainThread for NiurenLiveStockFollowEvent, the condition is `selectingGift || event != null`. Any non-null event therefore passes, whether or not the user started a selection, and the code appends the stock label to the input. I want `selectingGift && event != null` instead. That also guards against a null event while selecting, which would otherwise dereference null. I'll also reset selectingGift to false once the event is consumed, so a later, unrelated follow event doesn't insert a second tag.

In the chat-loading code, summaryTask.setEmptyView(emptyView) is called in the block that configures chatPageTask. It is probably a copy slip: the chat task never gets its empty view, and the chat load depends on summaryTask already existing, which the loadData comment admits. I'll set the empty view on chatPageTask and shorten that comment to drop the ordering caveat. I still need to check whether summaryTask sets its own empty view elsewhere.

Tests should pin down three things: no tag is inserted when not selecting, exactly one tag is inserted per selection, and chat loads even when it runs before the summary request.